The night-mode setup in the calculator screens opens a SharedPreferences editor that is never used. In StandardCalculatorActivity this also needs a lint suppression on onCreate. Remove this dead code so that onCreate only reads the saved theme choice. Night mode behaviour must not change.

In StandardCalculatorActivity.onCreate I get the "sharepreference" file and call preferences.edit() into a local editor. Nothing ever writes through it, commits it or applies it. The code only reads the "NightMode" boolean with a false default and passes the matching mode to AppCompatDelegate. The unused editor is the only reason for @SuppressLint("CommitPrefEdits") on onCreate, and that suppression is the only use of the android.annotation.SuppressLint import. I delete the editor line, the annotation and the import together. Adding a commit() or apply() instead would write nothing useful and would add a pointless call on every launch.

The same dead edit() call appears in VoiceInputActivity, ScientificCalculatorActivity, UnitConverter, BMICalculatorActivity and AboutActivity, so I clean them all the same way. I keep the SharedPreferences.Editor import only if some other code in a file still uses it, which I still need to check. A test should confirm that each screen still chooses the correct night mode when the stored value is true, false, or missing.